The application object and the shared config store the three values handed out by the init request under names that say something else. The application object calls them province, district and city, and the config calls two of them userAccount and routeName. The three values are the client-to-server key, the server-to-client key and the session id. Anyone reading or testing the code is misled about what these fields hold. The fields and their accessors should be named for what they actually contain.

Today MyApplication has `province`, `district` and `city` fields with `setProvince`, `setDistrict`, `setCity` and `getCity`. `WelcomeInitCallback` and `UiHelper` fill them from the init item's title, subtitle and stock, right after writing the same three values into AppConfig's `userAccount`, `routeName` and `sessionId`. The comment in the callback already says both objects hold the same three values. So the cause is only naming. Only `sessionId` is honest, and the place names in MyApplication are leftovers that suggest location data. I'll rename the MyApplication fields and accessors to `c2sKey`, `s2cKey` and `sessionId`, and rename AppConfig's two fields to match, so the two holders read the same. I'm keeping the fields and their behaviour as they are and only changing the names. That keeps the change mechanical.

Every caller has to move with it. That means the setters in the callback and in `UiHelper`'s restore path, `getCachedRegion`'s fallback to `getSessionId`, and the reads in `getCachedCityId` and `getCachedCityName`. Those helper method names stay city-flavoured for now. Any other use of the old getters or setters in the project still needs a look. `RequestPathTest` has to refer to the new AppConfig names. It should still check that init leaves `c2sKey` non-empty and that a bad `s2cKey` value produces an error reply.